The download-request storage code does not build, and it also picks the wrong current download. Its log calls use method names that the logging library probably does not offer. When it creates stored batch and file records, it passes constructor arguments under names those record types probably do not declare. The current-download lookup sorts the candidate batches but then reads from the unsorted results, so the batch it reports may not be the one the ordering ranks first. I want this code to compile again, to log at sensible levels, and to return the correctly ranked current download.

Today the request manager logs through Timber.a almost everywhere, and once through Timber.c when building the realm configuration fails. These names are unclear to me. As far as I can tell they are not Timber's usual level methods, so they probably do not resolve. Every one of these messages is a trace line, such as "Inside createRequest with", "made RealmBatchRequest", or the count of batches the realm found. I will move them to Timber.d. The configuration-retry message reports a failure, so it belongs on Timber.e. The surrounding code and the other classes in the module already use Timber.e for errors.

The record construction has a similar naming problem. createRequest builds RealmBatchRequest with a named argument directoryPath. The rest of the module reads the stored location as batchDirectory; the manager calls deleteDirectory(batchRequest.batchDirectory). So the realm model's parameter is probably batchDirectory as well. I will keep passing userRequest.directoryPath as the value and change only the argument name. Likewise, createRequest and pageLoaded build RealmFileRequest with downloadedFileName. I expect the model's parameter is fileName, so those two call sites change the same way. Before relying on this, I still need to open both realm model classes and confirm the exact parameter names. The value passed stays request.downloadedFileName.

The behavioural bug is in the current-download lookup. When the snapshot is not empty, the code turns it into a list and sorts it with a Comparator. That comparator orders by requestStatus first and falls back to another key when the statuses match. The sorted list is then thrown away, and the method returns result[0], which is just the realm snapshot's own order. I could push the ordering into the realm query with sort(). However, the comparator's logic depends on whether two statuses differ, which a plain sort key does not express cleanly. So the smallest correct fix is to keep the comparator, bind its output to a local, and index that. The empty case still goes to the else branch. If the first element converts to null, the method still throws "Could not find current download".

The other classes have to move in step. BatchDownloaderWorker reads requestActions.currentDownload as if it were a property. BatchDownloadManager already calls requestActions.getCurrentDownload(), so the interface probably declares a function, and the worker needs the call form. I will also drop internal from BatchDownloaderWorker. Something outside the module, probably a test or a consumer, needs to reach it. I will apply the same Timber.a to Timber.d change in the worker, the update bus and the manager so the whole module compiles under one convention.

I am not changing the realm-closing behaviour, the 901/902 status handling, or the retry limit around getRealmConfig. The fix is limited to naming, log levels and the discarded sort.

Tests should cover the following. With two or more queued batches whose requestStatus values differ, the current-download lookup must return the batch the comparator ranks first, not the first one in realm order. After createRequest, the stored RealmBatchRequest must hold userRequest.directoryPath as its batch directory. Each stored RealmFileRequest must carry the request's downloadedFileName in its file-name field, and the same must hold for records written by pageLoaded. A compile check of the module covers the logging and visibility changes.